The data-binding implementation classes hard-code variable and field ids as raw integers: 1 for viewModel and 0 for "value changed". Those numbers only hold while the generated id table keeps its current order. If a binding variable is added or renamed, the ids can shift, and bindings would silently ignore the view model or miss LiveData updates. The ids should follow the project's id table so the bindings stay correct.

Right now setVariable in this bottom multi-select delete binding accepts a variable only when its id equals the literal 1. It casts that to MainViewModel and otherwise reports it as unhandled. setViewModel calls notifyPropertyChanged(1). onChangeViewModelHasMediaSelected sets dirty bit 0x1 only when fieldId equals 0. All of this assumes the BR class assigns viewModel the value 1 and _all the value 0. Nothing ties those literals to BR, so adding another variable to a layout could reorder the table and break things with no compile error. I'll import vit.nicegallery.iphoto.BR and compare against BR.viewModel and BR._all instead. The comments need rewording too, so they stop quoting numbers.

I could keep the literals and add a comment or an assertion. A symbolic reference is simpler, though, and it fails at compile time if the name disappears. The same pattern shows up in the sibling bindings: the plain multi-select item, the library, image albums, no-photo, and main fragment bindings. They should all get the same edit. Some may not have the BR import yet, so each one needs a check. The dirty-flag values and the rebind logic stay as they are. A useful test would bind through setVariable(BR.viewModel, …) and confirm it returns true. Then it should post a value to hasMediaSelected and confirm the binding rebinds. It should also confirm that an unknown id returns false.